The cooldown service has some clumsy expressions left over. One is a ternary that returns `true` on one branch instead of a plain boolean OR. Another stores a temporary `CompoundTag` local only to set a single flag. This is a readability cleanup across the technique/cycler services. Behavior has to stay exactly the same, and the code should read as straightforward Java.

In TechniqueCooldownService, the final return of the cooldown check is written `isActivelyUsingTechnique(player) ? true : isCustomMoveOnCooldown(player, moveId)`. That is just a short-circuit OR, so I rewrite it with `||`. The evaluation order stays the same, and `isCustomMoveOnCooldown` is still only called when the player isn't actively using a technique. In the gavel toss branch, the code fetches `getRootData(player)` into a local `root` only to set `ACTIVE_NATIVE_PHYSICAL_COOLDOWN_RECORDED_KEY` through the unclearly named `m_128379_`. I chain that call directly. This still assumes `getRootData` returns the live tag rather than a copy, which is the same assumption the code already made.

The same kind of noise exists in related files, so I tidy those in the same pass. Examples are redundant `x != null ? x : null`, needless `finalPlayer` copies of an already effectively-final `player`, and lambda parameter aliases. None of these should change behavior. Existing tests should still show that the cooldown result is true when either condition holds, and that the physical-cooldown flag gets set after a gavel toss.